The recipe list screen is hard to read and maintain because its names say nothing about what they hold. The two fragment arguments and their fields are called things like "param1" and "param2Search", and the SQL selection string is named `loadVeg`, though it filters every category and a search term, not only vegetables. I would like these renamed so that anyone reading the screen can see at once that it takes a category id and a search query. Nothing about how the screen behaves, what it shows or how it is created should change.

Today the fragment is created through `newInstance(String param1, String param2)`, which stores the two values under `ARG_PARAM1` and `ARG_PARAM2`. `onCreate` reads them back into `mParam1CategoryId` and `mParam2Search`. When the list is built, a selection string called `loadVeg` starts as "1=1". If a category id is present it becomes "1=1 AND category_id =?", the id is bound, and it is also written to `Config.UserOptions.categoryId`. Ids "1" and "2" each set their own page title. If a search term is present, " AND name LIKE ?" is appended and the term is bound wrapped in %. The query runs on "tbl_recipes", ordered by "_id DESC". Later, the back-key handler is installed only when a category id is set.

None of that logic is wrong. The trouble is that the names hide it. `param1` and `param2` tell a caller nothing about argument order, the field names carry leftover prefixes, and `loadVeg` suggests a vegetable-only filter when it is really the general WHERE clause for this query. So I rename the constants to `ARG_CATEGORY_ID` and `ARG_SEARCH_QUERY`, the fields to `mCategoryId` and `mSearchQuery`, the factory parameters to `categoryId` and `searchQuery`, and the local to `selection`. That last name matches the role the string plays as the selection argument of `database.query`.

One detail needs care. I rename the constants but leave their string values alone: the category key stays "param1" and the search key stays "search_query". A fragment's arguments bundle is saved and restored with the fragment. Changing the key text would make nothing new, and it would risk any other place that builds or reads this bundle by its literal key. That is probably nowhere, but I still need to search for "param1" to be sure. The cost is a constant whose name and value disagree. I accept that in exchange for an exact behaviour match.

I also keep the body byte-for-byte equivalent apart from identifiers. The category branch still assigns the full "1=1 AND category_id =?" rather than appending. That gives the same result, because it is the first clause. The search branch still appends, and arguments are still added in the same order, category first and then name, so the placeholders bind the same way. The null-or-empty checks stay on both values, the `Config.UserOptions.categoryId` side effect stays, and so does the condition guarding the back-key listener. The page-title checks against "1" and "2" are untouched apart from the field name.

Outside this class, the factory's parameter types and order stay the same. Callers that invoke `newInstance` positionally therefore need no edits, and since the constants and fields are private nothing else can reference them. I still want a quick project-wide search for `newInstance` calls on this fragment, to confirm every caller passes the category id first and the search term second. Those calls now document that order, and any swapped call site would be a bug worth noticing.

Because this is a pure rename, a test should pin down that behaviour holds. Creating the fragment with a category id and a query should store them under "param1" and "search_query" and read them back into the right fields. With only a category, only a query, both, or neither, the built selection and argument list should match what the code produced before. Examples are "1=1" with no args, "1=1 AND category_id =?" with the id, and "1=1 AND name LIKE ?" with "%fry%". Empty strings should be treated like null.